Pull-to-refresh on the active package list can start two refreshes at once. The "already updating" guard is a plain static boolean that is checked and then set, so two pulls whose worker threads start close together can both see it clear and both run the update and rebuild the packages. Also, if the update or the rebuild throws, the flag stays set and no later pull ever refreshes again. The fix should allow at most one refresh at a time and always release the guard when the work ends.

Right now the worker's run() tests the static m_isUpdating, sets it to true, calls UpdateManager.updateActivePackages, rebuilds through PackageManager.buildPackages, sends UPDATE_END to the main-thread handler, and then clears the flag. The test and the set are separate steps on a field with no volatile and no lock. Two threads can both pass the check, and nothing promises that one thread's write is seen by another. The clear is also skipped if anything before it throws, which leaves every later pull going to the else branch that only closes the header.

I'll make the field a static AtomicBoolean and claim it with compareAndSet(false, true). That turns check-and-claim into one atomic step and also fixes visibility, with no lock or shared monitor to reason about. The body goes in try/finally so set(false) runs on every exit, thrown errors included. The else branch stays the same: a pull that loses the race posts onRefreshComplete to m_listView so its header closes. The flag stays static, so it is still one guard across all instances. The handler message is still sent before the flag is released.

The tests set the field by reflection. They now have to supply AtomicBoolean instances: a fresh false one in the AppTest reset, and a true one in ActiveListTest where it simulates an update in progress. Tests should check that a pull during an update leaves the state unchanged and closes its header. Ideally they should also check that the flag is clear again after a refresh whose update call throws.